The uninstall screen is out of step with the rest of the app. It still extends a base activity with an unclear one-letter name. It still uses an unclearly named RecyclerView holder type, a generic app adapter, and the old network helper under com.ym.util. It also builds its app-list request from a field that has no clear meaning. Other screens now use the support-library activity, the shared NetworkUtils under Common.util, and the cached base URL of the connected box. The uninstall screen should follow the same conventions so it builds with them and fetches its list from the currently connected box.

UninstallActivity does three things. In onCreate it requests "/applist/test?uninstall=1" through HttpHelper.requestWithBody, prefixed with ApiUrls.typeCode0, and it registers itself as a message listener. When the user taps a row, it builds an InstalledAppEntry from appList.get(position) and sends it. When an AppRemovedEvent arrives, it removes the first entry whose package name matches, pushes the list back into the adapter, and returns. The screen extends a class named only g, and its click callback takes RecyclerView.v. Neither name says what it is, and neither matches the types the neighbouring screens use.

The need comes from the surrounding code settling on clearer names. UpdateAppListActivity, DeviceAdapter and MyAppsActivity all import NetworkUtils from com.ym.jitv.Common.util and call isWifiConnected. The new TiroRecommendActivity implements BaseRecyclerAdapter.OnItemClickListener with RecyclerView.ViewHolder. DeviceAdapter now assigns SearchDeviceManager.currentBox first and then sets ApiUrls.cachedBaseUrl from that box's IP and port. Because of that ordering, cachedBaseUrl is the natural prefix for any request aimed at the connected box. typeCode0 gives no sign of what it holds. This screen has to move with the others or it stops compiling and stays unclear.

I keep the structure and change only the names. I could wrap the old helpers or leave the old base class in place. But UpdateAppListActivity already uses AppCompatActivity, every sibling screen uses the Common.util NetworkUtils, and keeping two naming schemes would only spread the confusion. I switch to AppCompatActivity and RecyclerView.ViewHolder. I use an uninstall-specific UninstallAdapter in place of the generic AppAdapter, and call its setApps in place of setData. I call isWifiConnected for the popup at location 100, and build the URL from cachedBaseUrl. The request code ApiUrls.typeCodeAppList stays as it is.

There are a few edge cases. If no box has been picked, cachedBaseUrl may be null or left over from an earlier box, so the request could go nowhere sensible. That probably deserves a guard later, but I am not changing it here. The removal loop still removes only the first match and returns, and position still indexes appList directly, so the adapter must keep showing that same list. The listener registration in onCreate must stay paired with the removal in onDestroy. The location handler still returns true for every location and opens the popup only for 100.

Other things need a look as well. HttpCallback was renamed elsewhere, from onResponse and onError to onSuccess and onFailure. This activity implements HttpCallback, so its overrides need checking against the new names. UninstallAdapter must offer setApps, a constructor that takes the list, and setOnItemClickListener. ClickFilter and MessageListener still need their signatures checked against this class.

A test should pin down four things. The app-list request URL starts with the current cachedBaseUrl after a box is chosen. Tapping a row sends an entry built from the app at that position. An AppRemovedEvent for a listed package removes exactly one entry and refreshes the adapter. Location 100 shows the popup with the result of isWifiConnected, while the handler reports true either way.